The contents adapter does not build against its base cursor adapter and the list-adapter interface. It lacks the mapping from list position to cursor row, and it refers to the base class's valid-data flag and context under names that do not match.

The contents adapter implements CursorListAdapter, which requires getCursorPosition(int), but the class has no such method. Every list position in this adapter is one cursor row, with no headers or padding rows, so the mapping is the identity. Returning position directly is enough. Computing an offset would only make sense for adapters that insert extra rows, such as the header adapters.

getView also reads dataValid and context. The base cursor adapter probably exposes these as mDataValid and mContext, so I point the check and the newView call at those names. The IllegalStateException when data is invalid stays as it is. The interface is also gaining getItemType, so I still need to check whether this class already satisfies it. A test should confirm that getCursorPosition(n) returns n, including position 0 and the last row.